Once a call reconnects or is stopped, the periodic ICE restart loop never starts again for that manager, because it stays marked as running. Later connection failures get no periodic restarts. Also, a delayed restart-on-failure task can fire after the call it was scheduled for has ended or been replaced. I want periodic restarts to resume after reconnects and stops, and delayed restarts that no longer apply to be skipped.

Right now `scheduleIceRestart` returns early whenever `restartScheduled` is true, and the only place that clears it is the loop running out of attempts. Both the CONNECTED branch of the connection-state handler and `stopCall` reset `restartAttempts`, clear `connected` or set it, and cancel `restartTimer`, but they leave `restartScheduled` set. So after one reconnect, or after stopping a call, every later failure hits the guard and gets nothing. The existing comment even describes this as deliberate, but it is the bug. The fix is to clear `restartScheduled` right next to the timer cancellation in those two places, and to rewrite the comment to say that CONNECTED and stopCall clear the flag too. I keep the flag rather than inferring "running" from `restartTimer != null`, because the guard already uses it and that keeps the change small.

The one-shot delay timer in the failure path is a separate problem. Its task reads the `call` field when it runs, so it can restart whatever call exists at that moment, or run when there is none. I'll capture the current `call` in a final local when scheduling. Inside `run`, after cancelling the timer, I return if that captured call is null or is no longer the current `call`. Tests should cover failure, then CONNECTED, then failure again, and check that the periodic loop schedules again. The same sequence should work with stopCall in place of CONNECTED. Another test should swap or stop the call before the delay expires and check that no restart happens.